The nested listener classes in FundXJBQSActivity spell out fully qualified names everywhere: android.widget.Toast, android.app.AlertDialog, android.content.DialogInterface, android.app.Activity, com.fennovik.android.phone.request.RequestCallback, com.fennovik.common.protocol.service.NetMsg, com.fennovik.common.protocol.AProtocol, FundBaseActivity.refused, java.util.Arrays and others. The result is long lines that bury the logic and don't match how the rest of the file is written. Import these types and use simple names, with no change in behaviour. The same cleanup is under way in the sibling fund cancellation and query activities, and this file should match them.

The top of the file already imports a normal set of Android and project types such as Color, View, Button, RequestDispatcher, FundXjbxyqsMsg and HashMap. The static nested classes further down are written differently. FundQSselect implements android.widget.AdapterView.OnItemClickListener. The click listener builds a dialog with new android.app.AlertDialog.Builder and shows android.widget.Toast. Its send method takes a com.fennovik.common.net.receiver.INetReceiveListener. FundXJBQSCallback implements android.content.DialogInterface.OnClickListener. The four RequestCallback subclasses (status, sign, cancel, query) each repeat the full package path for RequestCallback, Activity, NetMsg and AProtocol in their signatures. The status listener also calls java.util.Arrays.fill by its full name. Everything works, but the inner classes are hard to scan, and every onSuccess and onShowStatus signature runs very long.

The fix is to add real imports and shorten the references. The imports needed are Activity, AlertDialog, DialogInterface, AdapterView, Toast, FundBaseActivity, RequestCallback, INetReceiveListener, AProtocol, NetMsg and java.util.Arrays. Each fully qualified use in the nested classes then becomes the simple name. The logic stays as it is: the empty-selection check and its toast text, the "Q" and "C" trade types passed to send, the dialog message layout, Arrays.fill with Color.BLACK over cellColors9, and the refused checks with their toasts followed by requestSignStatus.

The main risk is a name clash. A simple import only works if no other type with the same simple name is already imported or declared in this file. An existing import, or a nested class inside FundXJBQSActivity or its superclass FundQueryActivity, could shadow it. Activity, Toast and Arrays are common names, so I want to check that nothing else called Activity or Callback is in scope. The full names may have been used on purpose to get around such a clash. If a clash turns up for a given type, that type should keep its full name instead of being forced in.

FundBaseActivity lives in com.fennovik.android.phone.jj.activity, while this class is in the lcjj.activity subpackage. The import is therefore needed, and refused must stay static and visible from here. I also want to confirm that DialogInterface.OnClickListener and View.OnClickListener do not collide under any existing import. The code always writes them qualified by their outer type, so that should be fine.

I considered stopping at a subset of the names, for example only the long com.fennovik ones. That would leave the file half converted and out of step with the sibling activities, FundDSCXActivity, FundDTCXActivity and FundETFRGCXActivity, which are getting the same kind of imports. Going all the way keeps all four consistent. The reverse approach, removing imports and qualifying everything, would make the code worse to read.

No behaviour moves, so there is nothing new to test. What a check should confirm is that the class compiles with the new imports and none is left unused. It should also confirm that a full round still works: select a row, sign, cancel after confirming the dialog, and reload the status list. All of that should give the same toasts and the same table refresh as before.